The user-remark screen looks up its layout, view ids, strings, colours and drawables through the `app.alert.AppResources` holder class. It does not use the app's own generated `R` class. Nothing ties those holder constants to the resources the build actually generates. That makes the screen fragile: a stale or mismatched value could bind the wrong view, show the wrong text or fail to inflate. It also breaks normal IDE navigation and resource tooling. Every resource reference on this screen should resolve straight against the project's real resources, with no change to how the screen behaves.

Right now every resource touch in `UserRemarkActivity` goes through `AppResources`. The ButterKnife `@BindView` fields for the remark edit text, the label flow layout and the clean button use `AppResources.IdRes`. `initLayoutId` returns `AppResources.LayoutRes.act_user_remarks`. The title, the loading message, the missing-friend error and the label hint come from `AppResources.StringRes`. The tag views take their colours from `AppResources.ColorIds` and their backgrounds from `AppResources.DrawableIds`. The screen's logic sits on top of these lookups. It prefers a non-empty remark over the name. It skips saving and closes with a toast when `userId` is empty. It adds a non-focusable hint `EditText` for labels.

The trouble is the indirection. `AppResources` is a separate set of constants that lives apart from the `R` class that aapt generates for `com.lordefen.ohhongmu`. Whether its values really match the generated ids needs a look. If they ever drift, `@BindView` silently binds the wrong view or throws, `getString` returns unrelated text, and `setContentView` inflates the wrong layout. Even when they match, nothing forces them to stay in sync. Lint and "find usages" on the real resources also miss these references. Importing `com.lordefen.ohhongmu.R` and using `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` directly gives one source of truth.

I could instead keep `AppResources` and regenerate or fix its values. That keeps a second table to maintain and gains nothing. Since this code is in the app package, `R` fields there are probably final constants, so they are valid inside `@BindView` annotations. That is the usual reason to reach for a holder, and it does not apply here. The mapping is mechanical: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`. The names stay the same.

The edge case is names that do not exist under that exact type in the real resources. Each of these has to resolve, or the build fails:
- ids: `ed_user_remark`, `fl_user_label`, `img_btn_clean`
- layout: `act_user_remarks`
- strings: `user_remark_title`, `loading_message`, `error_friend_info`, `add_user_label`
- colours: `second_font_color`, `first_font_color`, `chat_send_normal`
- drawables: `tag_label_edit`, `tag_label_normal`

A compile failure is the desired outcome here, rather than a runtime surprise. I am deliberately leaving the rest alone. That includes the deprecated `getResources().getColor` calls, the pixel margins in `setMargins(30, 30, 0, 0)`, and the save and finish flow. This keeps the change a pure reference swap.

The same swap belongs in the sibling screens that share the pattern: `UserLabelActivity`, `SendRedPacketActivity` and `NewFriendsMsgAdapter`. Those files also have some odd imports that should point at the real classes they use, such as Glide, ARouter, `SystemBarTintManager` and `app.util.HttpResult`. After that I still need to check whether anything else imports `AppResources` before deciding whether the class can go.

For testing, the first gate is a clean build. After that, an instrumented test that launches the activity with a `UserInfo` should check four things:
- The layout inflates and the three bound views are non-null.
- The title reads the `user_remark_title` string.
- The label hint `EditText` shows the `add_user_label` hint.
- Saving with an empty `userId` shows the `error_friend_info` toast and finishes the activity.